The goods chooser dialog mixes up data across showings. If it is closed and opened again, a role lookup or goods request still in flight from the earlier showing can land in the new one. That can fill the list with stale goods, toast an outdated error, or clear the loading state the new request needs. Scrolling to the bottom can also start a goods load with the shop id left over from an earlier showing, before this showing's lookup has finished. When the host activity is destroyed, the chooser keeps holding its dialog and views. Each showing should only react to its own responses, and the chooser should let go of everything when the activity goes away.

Right now the chooser is reused across showings. The show path resets `loading` and calls `loadShopId`. That role lookup sets `shopId` on success, which leads to `fetchGoods`. Both requests use `ApiObserver` callbacks bound to the activity's lifecycle scope, and those callbacks write straight into the chooser's fields: `handleResult` binds the list, and `onFinish` clears `loading`. Nothing ties a response to the showing that started it. The show path never clears `shopId`, so the scroll listener's reload can run `fetchGoods` with the previous showing's shop id whenever `loading` is false and the footer is not marked as ended.

The fix I want is a showing counter that goes up each time the dialog is shown. Each request records the counter value when it starts. In `handleResult`, both the role lookup and the goods fetch return early if the counter has moved on. In `onFinish` of the goods fetch, `loading` is cleared only when the counter still matches, so an old request finishing cannot clear the flag that a newer request set. I prefer this to cancelling subscriptions. The subscriptions are bound to the activity, not the dialog, and the code gives me no per-showing handle to dispose of. A stamp comparison is cheap and easy to follow.

On each showing I also clear `shopId` and add a `shopId != null` check to the scroll condition. That way a scroll reload waits until this showing's lookup has succeeded, and the javadoc on `shopId` needs updating to say so. For teardown, I register a lifecycle observer on the activity. On `ON_DESTROY` it dismisses the dialog, bumps the counter so late responses are ignored, and nulls out the dialog, adapter, listener, recycler view, scroll view and foot view.

An observer is added on every showing, so the observer from an old showing must not tear down a newer one. I capture the adapter at registration time and act only if `this.adapter` is still that same object. This relies on each showing assigning a fresh adapter before the observer is registered, which still needs a look in the code that builds the dialog. The observers are never removed. After destroy that is harmless, but several can pile up while the activity lives. Early-returning from `handleResult` after destroy also matters, because the views it would touch are now null.

Tests should pin down four things. A goods or role response that arrives after a second showing changes neither the list nor `loading`. A scroll to the bottom before the lookup succeeds does not call `fetchGoods`. Destroying the activity dismisses the dialog and makes later responses no-ops. An observer left from an earlier showing does nothing when the current adapter differs from the one it captured.